The pressure-unit constants in the steam table lookup class give one ordering of columns (bar g, bar a, kPa g, kPa abs, psi g, psi a). The unit switches in calculate use a different one, written as bare numbers. Anyone using the named constants would read the wrong column. The names should match the columns the lookup really uses, and the switches should use those names.

Right now kPressureBarG through kPressurePsiA are declared as 0 to 5 in the order bar g, bar a, kPa g, kPa abs, psi g, psi a. The switches in calculate that set outputField and inputField ignore those constants and use literals instead: BARA maps to 3, KPAG to 1, KPAABS to 4, PSIG to 2. So the named constants disagree with the indices the code indexes by. Only kPressureBarG at 0 and kPressurePsiA at 5 happen to line up. The literals are probably the correct ones, since they drive the actual lookups into list. I'll renumber the constants to match them: kPaG 1, psiG 2, barA 3, kPaAbs 4. I won't touch the literals, because changing them would shift which column each unit reads.

After that, I'll replace the literals in both switches with the constants so the mapping is stated once. The BARG and PSIA branches fall outside the changed region, so I need to check they already use 0 and 5, or the matching constants. I should also search the rest of the class for other uses of these constants, since their values change. A test should convert a known pressure for each unit, input and output, and confirm the results are unchanged from the current literal-based behaviour.